Divider modules in an item's description (view model type 35028) come out blank today. The description view factory has no case for that type, so no view is made. Dividers should render with their background colour, either as a line of the given height in dp or as a title.

Today the factory's switch maps each description view model type to a holder, for example 35023 to SimpleTextDescHolder. Any code without a case falls through to default, which produces no holder, and the comment there says as much for codes like 35005, 35025 and 35036. The new SpaceDescModel reports getViewModelType() as 35028, so a divider module parses its bgColor, spaceType, spaceHeight and title but then ends up with nothing to show it. The fix follows the existing pattern: add a case 35028 that builds a SpaceDescHolder from the activity and breaks. It also needs the import alongside the other desc holders. I will not add a generic fallback in default, because the other unmapped codes should still produce nothing.

The holder has to handle both shapes. For spaceType 100 it shows the space_line view with a height of spaceHeight converted to px. For 101 it shows the title and sets space_line to GONE. Missing keys leave the title and colour null and the numbers 0, so the holder probably needs to cope with a null bgColor. A test should check the line's height against DeviceInfo2.toPx(10) and check that the titled divider shows its text while the line is hidden.